The class that holds a parsed feature item uses field names that say nothing true about the data. The parser puts UnlockLevel into `streak`, IsInstrument into `won`, CrownCost into `rubyReward`, SapphireCost into `experience`, and so on. Anyone reading the class button code sees "difficulty", "wonAmount", "streak" and "perfect" and draws the wrong conclusions about what is drawn and why. The fields should be named after the tags they come from (type, featureId, unlock level, instrument flag, new flag, and the three costs). All readers and comments should match. No behaviour should change.

Right now each `MinigameResult` is filled by the feature item parser, and the parser's own comment warns that field names do not follow tag names. The class button reads `difficulty` to choose the cell size and its sprite row, and `wonAmount` as the second index of its sprite table. It compares `streak` against `CurrencyTracker.getBonusLevel` to decide `highlighted`, shows the animated actor when `perfect` is set, and puts `streak` on the badge. It also reads `rubyReward`, `sapphireReward` and `experience` for the cost text. All of this works, but every name points at a minigame outcome, while the data is a purchasable feature with a type, a feature id, an unlock level and costs.

The cause is only naming. The values already land in the right places. `difficulty` holds the Type tag, `wonAmount` holds FeatureId, `streak` holds UnlockLevel, `perfect` holds isNew, and the three reward fields hold CrownCost, RubyCost and SapphireCost in that order. So the fix is to rename the fields to match the tags, keep the same tag-to-slot mapping in the parser, and update every reader. The class button becomes a straight swap. `type` replaces `difficulty`, `featureId` replaces `wonAmount`, `unlockLevel` replaces `streak`, and `isNew` replaces `perfect`. `crownCost`, `rubyCost` and `sapphireCost` take the places of `rubyReward`, `sapphireReward` and `experience`.

I could add accessor methods with good names and keep the old fields, or put comments beside each field. Either would leave two vocabularies side by side, and the old names would keep leaking into new code. The fields are plain public ints and booleans with no other logic, so a direct rename is the smallest honest change. I keep the scope to field names and comments. The class button's locals (`difficulty`, `rubies`, `sapphires`, `experience`) stay as they are for now. With the new field names next to them, the mismatch is now visible, and those locals probably deserve a look of their own.

The risky part is the mapping, since the old names were crossed. `rubyReward` holds CrownCost, not RubyCost, so the field must become `crownCost`. `sapphireReward` becomes `rubyCost`, and `experience` becomes `sapphireCost`. Getting one of these wrong would silently show the wrong currency. Both sides of each comparison need the new name. That means the `type`/`featureId` match in the pair count, and the `unlockLevel >` test for highlighting, whose strict comparison stays the same. The doc comments change too. The sprite table comment now says `type` must be 1 to 11 and `featureId` 0 to 24, and the highlight and badge comments speak of the unlock level.

Other readers have to follow. `BandScreen.selectBand` and its slot-clearing code test `won` and `difficulty`, and read `minigameId` on band members. `EffectController.applyItems` uses `won` and `difficulty` to pick the tier and glyph rows. The parser and the result class itself change as well. Other files probably touch these fields too, so I will search for every old name until the build is clean.

A test should parse a sample feature item with distinct values for every tag. It should then check that `uid`, `type`, `featureId`, `crownCost`, `rubyCost`, `sapphireCost`, `unlockLevel`, `isInstrument` and `isNew` each carry the value from their own tag. The boolean tags should be checked in mixed case. It should also confirm that a class button built from such an item highlights only when the unlock level is strictly above the bonus level. The pair count should still match on type and featureId together.